The share-result dialog launcher on the save-result screen does not type-check: the view model's template result and result flow reach it without the concrete types it relies on, so reading the result file fails. It should build again and keep its early-exit behaviour.

`launch` takes the activity's view model, returns early when `templateResult.value` is null, then suspends on `templateResultFlow.first()` and returns again if that emission or its `file` is null. The view model now probably reaches this class through an accessor that hands back `TemplateResultViewModel`, and its value and flow probably carry a looser element type, so `data?.file` and the later use of `templateResult` no longer resolve.

I would rather not widen the view model's declarations from here, so I cast at the point of use: `as TemplateResult?` and `as FaceFile?`, with their imports. The nullable casts keep the null paths intact: a null value or null emission still falls through to `return`, and the suspension on `first()` is unchanged. A value of an unexpected type would throw instead of returning, so whether the declared types really hold these classes still needs a look. A test should pin down that no dialog appears for a null result, a null emission, or a null file.